Key handlers across the UI take a generic event type and compare its type against bare numbers such as 1 and 2. This makes the intent hard to read, invites mismatches between handlers, and leaves nothing to show that these methods only ever deal with key input. Every handleKey override, including the day-navigation and detail-overlay handlers in CalendarScreen, should take a dedicated key event type and compare against named constants.

In CalendarScreen, three anonymous widgets override handleKey(Event2). The first calls previousDay on value -3, the second calls nextDay on value -4, and both require isEnabled(). The detail overlay returns to showEntryScreen on any key except -1 and -2, and lets those two fall through so entryPanel can scroll. All three test getType() == 1. The other handlers do the same: some use Event2.TYPE_KEY, others a literal 1, and ChannelListView checks type 2 for repeats. Since Widget.handleKey is the base signature, every override has to change together, or it stops overriding and silently never gets called.

The plan is to switch each signature to KeyEvent and replace literal 1 with KeyEvent.TYPE_KEY, and 2 with KeyEvent.TYPE_KEY_REPEAT. The key codes -1 to -5 stay as they are, because this change is only about the type comparison. Behaviour should not change, assuming KeyEvent.TYPE_KEY equals 1. I still need to check that, and to check every caller that dispatches into handleKey. Tests should confirm that -3 and -4 still move the day back and forward, only while enabled, and that the overlay still passes -1 and -2 through while closing on any other key.